The imports in the device-tab fragment are out of order: the adapter import for DeviceAdapter sits among the activity.device imports when it should follow them alphabetically. This makes the list harder to scan and produces avoidable diffs whenever an IDE reorganises imports. They should be put in sorted order.

The file imports HomeActivity, then DeviceAdapter from the adapter package, then the six screen activities from activity.device: CPUActivity, GPUActivity, GeneralActivity, NetworkActivity, RAMActivity and StorageActivity. After those come DeviceFiles and Utils from utils. Sorted by package, com.bl.batteryInfo.activity.device comes before com.bl.batteryInfo.adapter, so the DeviceAdapter import belongs after StorageActivity and before the utils imports. The code works either way, since Java does not care about import order. The issue is tidiness, and alongside it the device screens are getting new tests while the existing readings test is being trimmed.

I am only moving that one line. I am not adding, removing or renaming any import, so nothing else in the file has to change. I considered also running a full IDE reformat but chose not to, because that would mix unrelated edits into this one. No new test is needed. The existing tests only need to keep compiling and passing.